Every Robolectric test class works out which drawable resource an image view shows in its own way. Some inline the shadow lookup, and others keep private helpers named picture or icon. The tests should share one way to read a view's picture, so the lookup lives in a single place and the assertions read the same across test classes.

In AnimalsActivityTest I currently call shadowOf(child.getDrawable()).getCreatedFromResId() inline twice: once in bigPicture while scanning the ImageSwitcher's children for the one with a non-null drawable, and once when checking the selected gallery item. NumbersActivityTest does the same on the toast's ImageView. LettersActivityTest has a private picture helper, MainActivityTest has icon, and QuizActivityTest casts to ImageButton before the lookup. The code is the same each time, but each class spells it differently. The Home test helper already holds shared setup such as open and spoken, so I'll give it one static picture(ImageView) that returns the resource id.

I take an ImageView rather than an ImageButton, because ImageButton is a subclass of ImageView and one helper then covers the buttons, the gallery items and the toast view. With that, the ImageButton cast in QuizActivityTest becomes unnecessary. The null-drawable guard in bigPicture stays in the caller, because the helper assumes a drawable is present. The existing assertions should pin down the same resource ids as before, since behaviour is unchanged.